Across many activities, the private helper that sets up the top bar (title text, back button, right-hand image) is called `setupStatusBar`, but it never touches the Android status bar. The misleading name invites confusion with real status-bar code. It should be renamed to describe the title bar it configures, consistently everywhere.

In MyVideoHistoryActivity, `setupStatusBar` looks up `R.id.id_title` and sets it to the `videohistory` string. `initViews` calls it first, before wiring the edit bar and the all-check and all-delete texts. The other activities use the same name for the same job on the same ids (`id_title`, `id_back`, `id_img_right`), and a few already carry a "标题栏" (title bar) comment above it. So the name is simply wrong about what the method does. I am renaming it to `initTitleBar`, which also matches the existing `initViews` and `initTabs` style. I considered moving it into BaseActivity, but the bodies differ per screen, so that is a larger refactor than a naming fix.

The method is private, so each rename only affects calls inside its own class. I still need to update every call site in every activity, including the `this.`-qualified ones. The call order stays the same, so behaviour does not change. A build, plus opening a few of these screens to confirm their titles still appear, is enough to check it.